When a Displayable has several commands, the command panel under the screen shows one soft button per command. With four or more commands the row of buttons can get wider than the phone screen, so the emulated screen no longer keeps its proper size. Each side should take no more width than a single soft key does, as on a real phone's skin. A side with several commands should present them in a menu, and every command should still reach the Displayable's listener when it is chosen.

At present, rebuilding the panel loops over the Displayable's commands. It puts BACK, CANCEL, EXIT and STOP on the right pane and the rest on the left, and gives each its own button from createButton. Nothing limits how many buttons land in a pane, so a screen with OK, HELP, ITEM and BACK gives three buttons on the left. That widening is what breaks the screen size. The test I have in mind starts a MIDlet at scale 1 and expects the canvas to stay 176 by 208.

My plan is to keep building the buttons exactly as now and then fold each pane afterwards. A pane with fewer than two buttons stays as it is. Otherwise I take each button out, add a popup menu item with its text, and reuse its first action listener, so firing still goes through the same listener code. Then I put one "Menu" button in the pane. The button is not focusable, and it shows the popup above itself at its preferred height. Folding after creation avoids a second code path for making commands. The reuse does rely on createButton attaching exactly one listener, which I should still confirm. The keypad's L and R soft keys probably need to open the matching pane's menu as well, and that lives elsewhere. The test should choose Help by mouse, Ok through L, and Back through R, and then see all three command events recorded.